A dismiss listener registered on the popup window builder is never called once the popup has been shown. Only the listener passed through setOnDisMissLiseter fires. Both listeners should be notified when the popup closes, so code that relies on the builder's listener still gets its callback.

PopupWindow holds only one dismiss listener. At show time this class replaces whatever apply() installed with its own anonymous listener. That listener restores the window background alpha through WindowBackgroundAlphaUtils and then calls onDisMissLiseter if it is set. The mOnDismissListener configured through the builder probably reaches PopupWindow only in apply(), so the replacement silently drops it. The code comment already admits this.

I could stop replacing the listener, but the background alpha reset must run on every dismiss, so the wrapper has to stay. Forwarding to mOnDismissListener inside it is the smallest fix. I null-check it, call it after the alpha reset and before onDisMissLiseter, and update the comment to match. A test should dismiss a shown popup with both listeners set and check that each fires exactly once and the alpha goes back to 1f. It should also cover the case where only one listener is set.